The shared dialog and list-adapter code is being consolidated, and the goddess circle fragment still depends on the old circle article adapter and the old dialog API. Those pieces are going away, so this screen has to move to the shared grid adapter and the unified dialog calls. Nothing visible should change: the ranking tab still shows position numbers, flowers still appear only while the activity is open and outside the past-seasons tab, and the "application pending review" alert still shows the same message and closes from either button.

Today `GodNessFragment` keeps a `CircleArticleAdapter`. On the first response it builds the adapter from `info.getArticles()`. On later responses, and after a load finishes, it calls `setData` with the cached list for the current request type. It then configures the list with one call, `setListState`, which takes three positional booleans: whether the tab is the ranking tab (type 2), a literal `true`, and whether the activity is open and the tab is not past seasons (type 3). The comment is the only thing that explains those flags. The pending-review alert uses `setMessage`, `setPositiveText` and the listener interfaces nested inside `CommonDialog`.

The need comes from the consolidation. The sibling screens (my-score, error questions, comment items) are moving to `setSubtitle` (or `setContent` on my-score), `setConfirmText`/`setCancelText`, and the standalone `OnConfirmClickListener`/`OnCancelClickListener` types. Their adapters are being swapped for shared ones as well. This fragment has to follow the same pattern, or it will stop compiling once the old names are gone.

I'll switch to `CircleGridAdapter`. Its setters are named after what they control, so I'll split the single three-flag call into `setShowNumber(getRequestType() == 2)` and `setShowFlower(info.isActivityopen() && getRequestType() != 3)`. The comparisons stay exactly as they are now. Both refresh paths change from `setData` to `setItems`, using the same `getArticles(getRequestType())` list. I could look for a grid-adapter method that keeps the old three-flag shape, but named setters make the ranking and flower conditions easier to read than the positional call. The constructor takes two more booleans, and I pass `false` for both. I still need to check what those mean. I also need to check whether anything in the grid adapter corresponds to the old always-`true` middle flag, so that behaviour doesn't quietly change.

The dialog change is mechanical. `setTitle` stays. The message becomes the subtitle, the OK label becomes the confirm text, and both listeners still just call `dismiss()`. One edge case: the flag setters run after either branch of the null check. That means a freshly built adapter still gets its number and flower state from the current response, not from any construction default. I should also confirm that `setItems` refreshes the view the way `setData` did. If it doesn't, the load-finished path would leave stale rows.

For tests, I'd check four things. Type 2 shows numbers and other types don't. Flowers are hidden when the activity is closed, and also on type 3 even when the activity is open. Switching tabs replaces the items with that type's cached list. On the dialog side, the pending-review alert shows its message as the subtitle, and both buttons dismiss it.